In SchemeActivity, the local variable that holds the stored barcode number is named `productKey`, even though it reads the "barcodeNo" preference. The name misleads readers about what is checked before routing to the splash screen. It should read as a barcode number, with behaviour unchanged.

SchemeActivity reads the "barcodeNo" string from the default shared preferences, with an empty default. It treats a null or empty result as empty, and when the length is zero it decides whether to start splash, based on whether this activity is alone in its task. The local holding that value is called `productKey`. That name suggests some unrelated licensing or product identifier and disagrees with both the preference key and the Japanese comment about the barcode number. Anyone maintaining the routing logic has to stop and work out that the two are the same thing.

I'm renaming the local to `barcodeNo` to match the preference key. I'm not touching the null/empty normalization or the length check, so the condition, the fallback to "", and the `taskInfo.numActivities == 1` branch all stay the same. The variable is method-local, so no other code needs to change. I'll check that nothing further down the method still refers to `productKey`. No new test is needed. Existing behaviour around a missing versus a stored barcode should stay as it is.